Across the app's activities, the call that hides the title bar passes a bare number where the meaning is unclear to a reader. The name of the no-title window feature should be visible wherever it is requested, so onCreate reads clearly and future edits don't swap in the wrong value.

In VideoChatActivity's onCreate I call supportRequestWindowFeature(1) before setContentView, and then set fullscreen flags. The comment above it explains that feature 1 removes the title, which shows the literal needs a note to be understood. The value 1 corresponds to Window.FEATURE_NO_TITLE, so I can name it without changing behaviour. That means I need to import android.view.Window here. The same bare 1 sits in many other activities, including Login, Terms, Support, Licenses, ACTSurvey and the medication and symptom screens, so I am changing them all the same way, each with its own Window import.

I am leaving the setFlags calls alone. Some of them still pass 1024 in place of FLAG_FULLSCREEN, including the mask argument in this activity. Replacing those is a separate tidy-up, and I want this change to stay purely about the window feature. The comment may want rewording later. Nothing should behave differently, so a test only needs to confirm that each activity still starts with no title bar and stays fullscreen.